When a user opens the reboot-date picker from the device reboot settings screen and chooses a repeat day, the choice should reliably come back and apply to the screen. Today the picker is launched with a hardcoded request code, so its result can go unrecognised.

In the click handler, the reboot-date case puts the current `rebootInfo.getDay()` into a Bundle. It then calls `DeviceSettingModifyActivity.launchWithBundleFromFragment` with the literal request code 1301. The comment says the chosen value comes back through `onActivityResult`. That handler probably matches the request code against the `REBOOT_DATE` constant, not a bare number. If 1301 and `REBOOT_DATE` ever differ, or one is edited without the other, the result falls through and the selected day is dropped with no error.

I'll pass `REBOOT_DATE` at the launch site so the launch and the result handler share one source of truth. Changing the literal in `onActivityResult` instead would keep the fragile duplicate, so I won't do that. I still need to confirm that `onActivityResult` really checks `REBOOT_DATE`. I also need to check that no other launch in this fragment reuses 1301 or the same constant for a different screen. A test should open the date picker, return a day, and assert that the fragment's reboot info updates to that day.